The mine screen's fragment records whether it is hidden in a field and parameter named as if they meant "data already loaded", so onResume and onHiddenChanged read as though they skip refreshing once data exists. The names should say what the value really is, with no change in behaviour.

onHiddenChanged receives the fragment's hidden state and stores it in dataLoaded. onResume calls refreshData only when that flag is false, which means the fragment is visible. Becoming visible again also triggers a refresh. The logic is right, but "loaded" suggests a one-time load guard, and someone could "fix" it into one by mistake. I am renaming the field and the parameter to hidden. Because the parameter then shadows the field, the assignment has to be this.hidden = hidden. The condition can test the parameter, since both hold the same value.

ServiceFragment has the same pattern with loaded and isLoaded, so I am renaming it the same way to keep the fragments consistent. The parameter name of onHiddenChanged in BaseFragment still needs a look. Nothing functional changes. A test should confirm that onResume refreshes only while the fragment is shown, and that un-hiding it refreshes while hiding it does not.